The printer manager reads printer and output-queue attributes through bare numeric IDs such as -6, 121, 122, 124 and 75. Nobody reading the code can tell which attribute each number stands for without a reference table at hand. A wrong number is easy to slip in and hard to spot in review. I want these lookups to say by name which attribute they read: output queue, writer job name, user and number, and queue status. Behaviour must stay exactly the same. The same cleanup is happening across the other print-related extensions.

Right now the printer table loading fetches a printer's output queue by calling getStringAttribute(-6). It reads the writer job name from the queue with 121 and checks the queue status against "HELD" with 75. The helper that builds the writer Job passes attributes 121, 124 and 122 into the Job constructor as name, user and number. The existing comment even has to spell out "attributes 121, 124 and 122", which shows how opaque the magic numbers are. The cause is simply that raw IDs were used where the toolbox already gives named constants on PrintObject.

I'll import com.ibm.as400.access.PrintObject. Then I'll swap each literal for its constant: ATTR_OUTPUT_QUEUE, ATTR_WTRJOBNAME, ATTR_WTRJOBUSER, ATTR_WTRJOBNUM and ATTR_OUTQSTS. I'm not adding local constants or a wrapper. The library's names are the canonical ones, and the sibling extensions and spool classes are being converted to the same constants. The value must be preserved, so I need to make sure each constant is the same integer it replaces. The user/number order (124 then 122) is easy to mix up. The Job constructor's argument order must stay name, user, number.

The job status read via j.getValue(101) is a Job attribute, not a PrintObject one. I'll leave it alone. The empty-name check, the HELD-over-MSGW precedence and the status strings stay unchanged. The comment mentioning 121/124/122 probably needs a touch-up so it matches the names. A test would ideally check that the constants equal the old literals, and that a held queue still reports HELD while a writer in MSGW on a released queue reports MSGW. An empty writer name must still go down the no-job branch.